The Spannable helper extensions are being renamed and reordered, and the TextView link helpers no longer compile against them. They need to call those helpers with the new parameter names so that clickable links and text appearance behave exactly as before.

Two TextView extensions build a spannable and call helpers on it. setClickableLinks calls setClickableSpan with the named arguments linkClicked and showUnderline. getClickableRanges calls setTextAppearance with rangeStart and rangeEnd. The Spannable extensions are probably being reworked elsewhere so that the click handler is named block and comes last, the underline flag is named underline, and the range parameters are named start and end. Because these call sites use named arguments, they break even where only the names change and the meaning stays the same.

I only rename the arguments here and move block to the end, which matches the new signature. The values passed in do not change, so underline still gets showUnderline and the click lambda still calls block(). I leave the positional setTextAppearance call in setClickableLinks alone, but I still need to check that the reordered signature keeps context, styleResId, fontResId, start and end in that order. A test should check that a clicked span calls the callback, that underlining follows the flag, and that styling covers only the given range.